The test that checks channel rows turn warning or danger reads the row background's source resource straight from the Robolectric shadow. When a row has no special state, it expects null. It should check the state through one shared helper that names every outcome, including a "plain" row, so the cases read consistently.

At the moment rowsTurnWarningOrDangerAsTheStatesSay gets the background drawable for each row from LazyAdapter.getView. It calls shadowOf(...).getCreatedFromResId() and turns a positive id into its resource entry name, and anything else into null. So the all-true case has to expect null, which says little about what the row looks like. The same shadow lookup probably appears elsewhere in the test base too. I want the assertion to go through PanelLauncher.art(row, row.getBackground()), which should return the art name for a drawable and "plain" when the row has no gradient background.

The only expectation that changes is the first case: null becomes "plain". The warning and danger cases keep their gradient_channel_row_warning and gradient_channel_row_danger names. I still need to confirm that PanelLauncher.art exists with that signature. I also need to confirm that it returns exactly the resource entry name for gradient backgrounds and "plain" in the default case, or the remaining rows will fail. The shadow import may no longer be used afterward.